In our grid spacing item decoration, items that span more than one column get the wrong horizontal offsets. Outer edges come out missing or doubled, and with edges off the right offset can even go negative. Multi-span grids should get the same even gaps between columns, and the same outer edge spacing, that single-span grids already get. Single-span results must stay as they are.

The horizontal offsets come from spanIndex, spanLogiSize and spanCount. Both branches multiply the column term by spanLogiSize: spanIndex times size on the left, and spanIndex plus one, times size, on the right. But spanIndex is already the column where the item starts, and its end column is spanIndex plus spanLogiSize. Scaling the index by the size pushes every item past its real place. Take spanCount 4, spacing 40, and a two-span item at spanIndex 2. With includeEdge it gets left 0 and right 60, where it should get 20 and 40. Without edges the right comes out at 40 minus 60, which is negative. When spanLogiSize is 1 the old and new formulas give the same values, which is why the 30-spacing examples in the comments still hold.

The fix is to measure left from spanIndex and right from spanIndex plus spanLogiSize, in both branches. Then each item's offsets line up with the column boundaries it really sits between, and two neighbours always add up to the full spacing. The top-spacing checks that use spanCount / spanLogiSize stay as they are, and they deserve a look on their own for grids that mix span sizes. Tests should cover single-span columns, to confirm the values are unchanged, a uniform two-span grid, and a row that mixes sizes. Each should check that the gaps add up to the spacing, that the outer edges are the full spacing with includeEdge and 0 without, and that no offset is negative.